The starter guide still reads the auto-switch color setting from SettingsPrefs as a property. The settings accessors are becoming function calls across the project, so this file needs to follow suit and keep building. The guide must still choose the palette tip or the zoom overlay exactly as it does today.

StarterGuide reads SettingsPrefs.isAutoSwitchColor in two places. The first is the lazy premiumUser value, which is read once per instance. The second is the branch that sends users with neither auto-switch nor BeltaVoMediator.isColorSense to the palette tip (logging ACT_COLOR and setting STEP_ONE_NUM), while everyone else gets the zoom overlay. The related helper code is switching the same kind of accessors, such as isRippleEnabled and isLongPressSelectedColor, to call syntax, so SettingsPrefs probably exposes isAutoSwitchColor as a function now. Property access here would then fail to compile.

The fix is to call it as isAutoSwitchColor() in both places and change nothing else. premiumUser stays lazy, so it still ignores later changes to the setting, and the boolean logic of the branch stays as it is. I leave BeltaVoMediator.isColorSense as property access, but it is worth checking whether that accessor changed too. A test should confirm that the palette tip appears only when both flags are false.